Across the Android client, JSON strings for intent extras and request bodies are built with a redundant `.toString()` on values that are already `String`s. There are also other leftovers, such as unneeded casts and a duplicated assignment. This is noise that hides intent and trips lint. The code should say only what it needs to, with no change in behaviour.

In this adapter, the map button's click handler and `GetSaleAsString` both call `new GsonBuilder().create().toJson(sale).toString()`. `toJson` already returns a `String`, so the trailing call does nothing except make readers wonder whether a conversion is happening. I'll drop it in both places.

I'll leave the fresh Gson instance per call alone, since caching it is a separate concern. The JSON under "data" stays identical, so `WayActivity` receives exactly what it did before.

The same pattern shows up elsewhere, and I'll clean it up everywhere:
- every `putExtra("data"/"sale"/"cluster", ...)` site;
- the `StringEntity` in `AddActivity`;
- the `fromJson(response.getString("items").toString(), ...)` calls;
- the odd misplaced `.toString()` after `putExtra` in `DescriptionActivity.finish`;
- the `(View)` and `(CategoriesActivity)` casts;
- the repeated `sale.address(...)` call in `ListAdapterAddresses`.

No test should see a difference. The serialized extras should be byte-for-byte the same as before.